On the alarm list, turning on a tracking-only alarm opens a confirmation dialog. If the user presses Back there, the switch turns itself off, but the state label on the card still reads "On", so the card contradicts itself until it is redrawn. Pressing Back should leave the card consistently off: switch and label both. While in this area, expanding or collapsing a card should update the very alarm that card shows, and the card background should still follow the switch. The alarm tab is where people check what will wake them, so it has to be believable.

In the dialog's key listener, KEYCODE_BACK calls alarmSwitch.setChecked(false) and hides the dialog. Nothing else runs, so alarmStateText keeps whatever it had before. My fix is to set alarmStateText to context.getString(R.string.switch_state_off) in the same branch. I am not relying on a checked-change listener to do it, because I would first have to confirm one exists and runs here. Setting the text directly next to the setChecked call keeps the two in step. The listener still returns true for every key, and I am leaving that alone.

Two nearby spots need tidying. The stateLayout background resolves its drawables by name through getResources().getIdentifier("@drawable/a_rounded_corner_gray", ...). That lookup is not checked when the code is built, and it fails only at runtime if a resource is renamed. Referencing R.drawable.a_rounded_corner_gray and R.drawable.a_rounded_corner directly picks the same resources with the same condition: the quality == 0 && !alarmEnabled check is unchanged. The expansion listeners write heartRate through SleepStore.getInstance().alarms.get(position). That position is captured when the row is bound and can be stale by the time the click fires. The record the listeners already use for setAlarmExpansion(dreamRecord.id, ...) is the right target, so I will set dreamRecord.heartRate instead. That only keeps the in-memory store in sync if dreamRecord is the same object held in SleepStore's list. It probably is, but I still need to check.

A test should open the tab and tap the state area of a tracking-only alarm so the dialog appears. It should then dispatch a Back key and assert that the switch is unchecked, the label reads the off string, and the stored state stays off. A second check should expand and collapse a card and confirm the stored expansion value follows.